The frame bitmap cache code has two weaknesses. When writing a bitmap to the temp folder fails, the exception is swallowed silently, and the object stream may be left open. When decoding from the original file yields nothing, the getBitmap paths and the 256-color effect paths carry on with a null bitmap. We want failures to be logged, streams to be released, and a missing bitmap to come back as null cleanly instead of failing further down.

In the method that writes a bitmap to mTempFolderPath, `ObjectOutputStream oos` is declared without an initializer. The try block ends in `catch (Exception e) {}`, so any failure leaves no trace. I can't see an explicit close on a failure path, so the stream probably leaks whenever an exception is thrown. My plan is to initialize `oos` to null, print the stack trace in the catch, and close `oos` in a finally block when it is non-null, with its own IOException catch. I could try to close it inside the try, but that would miss the exception paths. The finally runs whether bResult ends up true or false. If the stream was already closed on success, calling close again should be harmless for a Java stream, but I still want to confirm that. IOException needs to be imported if it isn't already.

In getBitmap, the fallback to getBitmapFromOriginalFile goes straight on to rebuild the cache name from the decoded size. That code probably reads the bitmap's width and height, so a null decode fails there. I'll return null right after the decode. The 256-color path takes the getBitmap result as its destination buffer, and get256BitmapFromHtcVHEffect uses it the same way, so both need the same early null return. Returning null matches what callers presumably already handle when the temp folder is unset. Tests should cover two cases: an undecodable or missing original file should make each of these methods return null without throwing, and a write failure should still close the stream.